Creating an item crashes when its configured data-check class cannot be instantiated or accessed, or is the wrong type. It also crashes when the check class is a valid custom implementation that does not extend DefaultDataCheck. The error should be reported and item creation should carry on.

In createCheck, the InstantiationException, IllegalAccessException and ClassCastException handlers each record a fatal error and then return null. The finally block does set dci to a new DefaultDataCheck when it is null, but that cannot change a value a catch block has already returned. So the caller gets null and fails on dci.setData. The caller also always casts the result to DefaultDataCheck to call setManager. Any DataCheckInterface that is not a DefaultDataCheck therefore throws ClassCastException there.

I am making those three catch blocks return a new DefaultDataCheck, which matches the fallback the finally block already intends. I am keeping the setFatalError calls, so the error is still reported. I am also guarding the setManager call with an instanceof check, so custom checks work. The CLE0001 branch does not return from its catch, so it probably already reaches the finally fallback; that still needs a look.

Tests should cover three cases. An abstract or non-public check class should record the error and leave the item with a default check and no NPE. A class that does not implement the interface should behave the same way. A custom implementation should be used without its manager being set.